After I create, rename or delete folders under Settings → Manage folders and go back, the main screen's drawer still lists the old folders. A folder I just made is missing and one I changed still shows under its old name until the app restarts. The drawer should show the account's folders as they are now as soon as I return to the main screen. Also, if the only account is removed while the main screen is still loading its folders, that late result must not bring the removed account back.

Today `MainActivity` fills the drawer only from `loadServerFolders`. That runs `MailClient.listFolders` on the io scheduler, stores the result as the account's `listAnotherFolder`, saves it with `EmailSharedPreference.setCurrentAccount`, and calls `showFolders`. Nothing redraws the drawer when the user comes back from another screen. Whatever the Manage folders screen changes in the stored account never reaches the drawer, which was drawn earlier and is left as it is.

The existing settings test hides this. It gets an `Account` from `DbTestSupport.signInTo`, sets `listAnotherFolder` to "Inbox" and "Receipts", and opens Settings directly. It never goes through the main screen and never comes back to it. Its expected labels also come from that fake list rather than from what the server reports. The real listing gives "INBOX", so once the test uses the real path, the expected list has to become "INBOX" and "Receipts".

The fix I want is to redraw in `onRestart`. I take `AccountManager.getCurrentAccount()` and call `showFolders` only when its `accountEmail` is not empty. I am relying on Manage folders writing its changes back into the current account's stored folder list, and that still needs a look in the fragment. I prefer this to calling `loadServerFolders` again on every return: that costs a server round-trip each time, and the drawer would lag behind changes the app already knows about. `onRestart` and not `onResume` because the first start is already handled by the load that runs at setup, and only a return from another activity needs the redraw.

The empty-email check covers a signed-out or removed account. There is a related race in `loadServerFolders`. It holds the `account` it started with, so if that account is removed while the listing is slow, the callback would save the old account back as current and undo the removal. So the callback should first compare `AccountManager.getCurrentAccount().accountEmail` with the account it loaded for, and do nothing if they differ. A test elsewhere can hold the `MailClient` lock while removing the only account. It should check that the current account email stays empty and that the next `MainActivity` finishes at once.

In this test I sign in through `DbTestSupport.signInTo` and build `MainActivity` with `setup()`. I wait until the current account's `listAnotherFolder` is not null, then click the drawer header's `settingButton` and pick up the started `SettingActivity`. Then I pause and stop the main activity, and assert the folder list reads "INBOX" and "Receipts". The middle of the test still creates "Projects" and changes the folders, and I keep that part as it is. After backing out of the fragment, I call `main.restart().resume()`. Then I read each `NavigationItem`'s `navText` in `folderLayout` and check that "Projects" and "Bills" are present and "Receipts" is not.